Layout-direction checks in MovieSeriesInfoActivity's D-pad handling use a free helper, isRtl(view), while other screens such as DashboardActivity are moving their formatting helpers to extension-style calls. The call sites should read consistently with that style, and cast-grid focus behaviour in LTR and RTL layouts must stay exactly the same.

Today the key handler calls isRtl(binding.root) in three places. The first is the DPAD_LEFT branch, where the cast grid has focus, tempIndex is below 1, and the layout is not RTL, so focus jumps to favoriteButton. The second is the DPAD_RIGHT log message. The third is the DPAD_RIGHT branch, which mirrors the left rule for RTL. In DashboardActivity the same kind of helpers are becoming receiver calls, such as model.updated_at.formatUpdatedLabel() and model.count?.formatBadgeCount(). I want these call sites to match, so I'll write binding.root.isRtl().

This only changes the syntax, so each condition has to keep its polarity. Left is negated, right is not, and the log still prints the same value. I still need to check that an isRtl extension on View exists, or is being added, and is imported here. If the old helper has no other callers, it can probably go. A test should confirm that on the first cast item, left focuses favoriteButton in LTR and right does so in RTL.